The goal accessors on ProductCatalog have names that do not match what they return. getNpcCount, getNpc and getNpcById all work on the goals list and return TimedOffer goals, but the names talk about NPCs. Several other accessors are named after unrelated concepts too, such as heroes, crowns and rentals for plane types, flight slots and friend requests. This misleads anyone reading the goal screens or the sell-plane flow. The catalog API should be renamed so each method says what it returns, with every caller and test updated and behaviour unchanged.

In this goal group screen, the code walks the catalog's goals in a few places: when clearing temporary flags on destroy, when building the in-progress list, and when adding goal cells. Each time it does so through getNpcCount and getNpc(i). It resolves parents and originals with getNpcById. Each of these hands back a TimedOffer drawn from the goals list, so "Npc" in the names is simply wrong. The sibling methods for plane types and counters carry similarly unrelated names. The names are the only problem; the lookups themselves behave as intended.

I'm renaming in the catalog rather than adding goal-named wrappers beside the old ones. Keeping both would leave two vocabularies in use and the misleading names still reachable. The new names are getGoalCount, getGoalAt for index access and findGoal for id lookup. "find" signals that a miss returns null, which matters here because the parent and original lookups branch on null. The plane-type lookup becomes findPlaneType. Behaviour must stay identical. getGoalAt still only reports indexes above 1000000000 and still lets a negative or past-the-end index throw from ArrayList.get. findGoal still reports ids outside 1110000001 to 1120000000, still searches anyway, and still returns null on a miss. The comments that cross-reference these methods, such as the one on getItem, need to follow the new names.

Every caller has to move together. That covers this screen, GameGoalGrid, SellPlaneClickListener and GoalsTest, plus whatever other files use the renamed counters and setters. Those still need a search across the project. The existing tests already pin down the behaviour the rename must preserve. findGoal returns the same instance as getGoalAt at the count before the add. A duplicate id keeps the first goal and leaves the count unchanged. An unknown id gives null. Those tests should pass unchanged apart from the names.